The map screen's mode handling in the map fragment switches on bare numbers (0 through 6) for general, field, group, edit, add and the farmer variants. A reader has to guess what each number means, and nothing ties those numbers to the mode values the presenter actually uses. If the presenter's values ever change, the fragment falls out of step without any warning. The temporary circle's marker key is also written as a bare string. The wanted result is mode handling that reads by mode name and follows the presenter, with no change in behaviour.

Today `setMode`, `setButtons` and `animationFinishMode` switch on integer literals. In `setMode`, 3 enters edit mode with the "edit field" action title. 0 removes all current layers and satellite layers, then falls through into 5's reset, which hides the snapshot list and clears the polyline. 1 and 6 only change the buttons, and 4 enters add mode with the "new field" title. `setButtons` goes through all seven values from 0 to 6, and `animationFinishMode` reacts only to 4. Separately, the circle-drawing code calls `changeMarkers` with the bare string "tempCircle" as the marker key.

The root problem is duplicated knowledge. The presenter owns the mode values as constants: MAP_GENERAL_MODE, MAP_FIELD_MODE, MAP_GROUP_MODE, MAP_EDIT_MODE, MAP_ADD_MODE, MAP_GENERAL_MODE_FARMER and MAP_FIELD_MODE_FARMER. The fragment restates those values as raw numbers, so the compiler can't catch drift. The string key has the same weakness: a typo in one call site would quietly stop marker lookups from matching.

I'll reference the presenter's constants directly in each `case` label instead of copying them into the fragment or adding a new enum. Copying would recreate the duplication I want to remove. An enum would ripple into the interface methods that take an `int mode` and into callers across the project, which is far more than this cleanup needs. For `case` labels to compile, the presenter's fields must be `static final int` compile-time constants. I still need to confirm that. I also need to confirm each name maps to the number it replaces: general 0, field 1, group 2, edit 3, add 4, general farmer 5, field farmer 6. If any mapping is off, this refactor would change behaviour. For the marker key I'll use TEMP_CIRCLE_ID. It probably already exists for the same temporary circle elsewhere in the fragment, but I need to check that its value is exactly "tempCircle" so existing lookups keep matching.

There are a few edge cases. The deliberate fall-through from general mode into the farmer general reset has to survive exactly, including its "falls through" comment. The grouped field and farmer field labels must stay together. If two constants happened to share a value, the compiler would reject the switch as having duplicate labels, which would be a useful check here. The explanatory comment still says "Mode 0" and "mode 5". It stays accurate, though it could later be reworded by name.

Nothing else should need editing if the constants already exist with matching values. I should still search the fragment for any other literal mode comparisons, such as `mode == 4` outside these switches, and for other uses of the "tempCircle" string. Otherwise the cleanup is only partial.

A test should pin down that behaviour is unchanged. Calling `setMode` with each presenter constant should give the same button layout, action-mode state and title as before. General mode should still clear the layers and then hide the snapshot list and drop the polyline. `animationFinishMode` with the add-mode constant should still animate the delete FAB closed. A check that the temporary circle's markers are still stored and found under the same key would cover the string change.